When the device rejects the requested sample rate or channel configuration, AudioRecordThread.init still goes on to allocate a read buffer from the platform's minimum-size query, and that query has failed. Instead, init should return false cleanly in that case. Its documentation should say that no recorder is left in place then.

Right now init nulls mAudioRecorder and works out mSampleRate, mChannelConfig and mAudioFormat. It then calls AudioRecord.getMinBufferSize and uses the result directly as the size of mBuffer. That query can return a non-positive value when the platform doesn't support the rate or channel setup. A negative value would make the byte array allocation throw, and zero would give a useless empty buffer. Either way the caller never gets a proper false, and the rest of setup, like the zero-filled silence buffer that follows, works from a bad size.

I'll check min_buffer_size <= 0 right after the query and return false before anything is allocated. Because mAudioRecorder was already set to null at the start, no recorder is left behind on this path. That contradicts the javadoc's claim that a recorder stays in place even on false, so the comment needs the exception added. A test should feed an unsupported rate or channel count and check that init returns false without throwing and that mAudioRecorder stays null. Callers should probably be checked to confirm they handle a false with no recorder.